The SDK's logging helper is called `LogUtil2`. That name is unclear and suggests there is some other, first logger. It should have the plain name `LogUtil` everywhere it is used, including in `ParamList`, so the codebase reads consistently and new code reaches for the obvious name.

`ParamList` imports `com.hx.layout.util.LogUtil2`. When a `BasicNameValuePair` with a blank name or value comes in, it calls `LogUtil2.i` with a "remove:" message and skips the pair. Otherwise it logs "add:" and adds the pair. The helper class itself tags output "HXSDK". Its trailing "2" carries no meaning. I want the class renamed to `LogUtil` rather than adding a second class or a wrapper, because two loggers would only deepen the confusion.

A rename of the class breaks every reference to it. `CipherUtils`, `HomeKeyReceiver`, `StatisticsHelper`, the dialogs, `GameWebViewClient`, `SFTPayControl`, `YXWebGameCenterActivity` and `YLSYGame` all need their import and call sites updated, and other files probably do too. I'll search the project for any leftover `LogUtil2`. Behaviour must not change: the same `i`, `e` and `log` calls with the same messages, and `ParamList` still drops blank pairs. A successful build is the main check. A test could confirm that blank pairs are still skipped.